AdItem keeps strategy data in fields whose names don't fit it. Priority sits in id, platform in width, ratio in height, publisher id in title and the places JSON in imageUrl. Every reader, the priority comparator included, has to know this hidden mapping. Fields should be named for what they hold.

PlatformComparator orders AdItems by getId() compared as ints, but getId() really carries the strategy's priority. StrategyManager.parseStrategies writes priority into id, platform into width, radio into height, publisher_id into title and places into imageUrl, and a comment there warns that ShowAdStrategy relies on that mapping. The comparator's doc even says "priority id". The cause is purely naming. A comment documenting the mapping is the alternative the code already suggests, and it clearly hasn't been enough. So I'm renaming the AdItem fields and accessors to priority, platform, ratio, publisherId and places, and keeping all behavior unchanged.

The comparator becomes a straight rename to getPriority(). Integer.compare still orders numerically, so 9 sorts before 10 and -1 before 0. Every caller has to move together: the parser, ShowAdStrategy's lookups, pickTopPlatform and pickPlatform's ratio check, and the test helpers. Other references to the old AdItem accessors probably exist and still need a search. The tests that set a priority of 10 and -1 should keep asserting that the fallback platform is 4.